The found-rank list item crashes when a rank entry's title background color from the server is missing or malformed. A bad color value should not bring down the list. The item should still render, with no background color applied for that entry.

In the binding's execute path for FoundRankListItemBindingImpl, titleBackgroundColor is set by passing rankInfoTitleBackgroundColor straight to Color.parseColor. That string comes from the rank info data, so it can be null or not a valid color. For a non-null bad string, parseColor throws IllegalArgumentException. For some short or empty inputs it may throw StringIndexOutOfBoundsException instead. Either way, one bad entry crashes the whole screen during binding.

I'll guard the call. When the string is null I skip parsing entirely, so titleBackgroundColor keeps whatever it was set to earlier in the method, probably 0. When parsing throws, I catch both exception types and set it to 0, which is transparent. I don't check the format up front with my own pattern, because parseColor's accepted formats include named colors and I'd rather not duplicate them. Neighbouring calls like the URL building stay as they are. A test should bind entries with a null, an empty, and a garbage color string, check that nothing throws and the color is 0, and check that a valid hex string still parses.